The data binding classes in the presentation module, such as AwardGoodsPriceBinding, look up their layouts through R2.LayoutIds instead of the module's regular R class. Their inflate and bind calls therefore depend on an identifier holder that isn't the normal resource class, and some sibling bindings also import a non-androidx Nullable annotation. I want every binding's inflate and bind paths to use the standard layout resource ids, so these classes build and resolve against the same resources the rest of the app uses.

Right now AwardGoodsPriceBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_item_award_goods_price to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The same R2.LayoutIds pattern runs through EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. It's unclear what R2.LayoutIds is backed by. The standard place for layout ids is R.layout, and that's what ViewDataBinding expects when it maps a layout id to a binding class. The casts in these methods only hold if the id passed is the one the data binding mapper knows.

The fix is a straight swap: import kr.co.dralero.valrazo.presentation.R and reference R.layout with the same layout names. I'm not adding a wrapper or alias for R2, because each call site names the layout directly and keeping an extra indirection would keep the dependency I want gone. Two of the sibling files also import annotation.Nullable. I switch those to androidx.annotation.Nullable so the annotations match the androidx ones used elsewhere. The layout names stay exactly as they are, and so do the parent, attachToRoot and component arguments.

Other bindings in the module probably use R2 too, so I'll search for any remaining R2 references and the annotation.Nullable import. If nothing else uses R2, it can probably go away. A test should inflate each binding through its inflate overloads and bind it to an inflated root. It should assert that the returned object is the expected binding class and not a cast failure.